The messages tests are labelled with codes like F3, F4 and A6. These appear in the class comment, in a one-line comment above each test, and in the fake push registration id "REG-A6". The codes mean nothing to anyone reading the tests, and they drift as soon as that outside numbering changes. I want the tests described only in plain language, with the test names carrying the meaning and the test data free of those labels. The assertions about messages, message detail and push registration should stay as they are.

Right now MessagesTest carries a class comment that lists "F3 messages, F4 a message's detail, A6 push registration and notification clicks". Each test method also has a bare label comment: "F3" above messagesAreListedAndAllMarkedRead, "F4" above aMessageOpensItsDetailWhichMarksItReadAndFollowsItsLink, and "A6" above the push test. The method names already say what each test checks, so the label comments add nothing except a dependency on a numbering scheme the code doesn't define.

I'll keep the class comment and just drop the codes from it, so it still summarises what the class covers. The per-method label comments I'll remove entirely. Rewriting them as prose would only repeat the method names.

The push test also has the label built into its data. It passes registered("REG-A6") to receiver.onReceiveRegisterResult, checks AppCache.INSTANCE.getPushId() against it, and later checks the regId stored on the backend member. All three places must use the same neutral value, "REG-1". If any one is missed, the login step would be compared against a different string than the one registered, and the test would fail for no real reason. The value only has to be consistent; its content doesn't matter.

The test's behaviour should stay the same. It registers an id, sees it cached, logs in, waits for the id to reach the backend, and then checks that a notification click opens messages. Other tests in the project probably carry similar labels. That is worth a search, but it is outside this class.